The live lineup view piles up players every time lineup data is fetched again. Each refresh adds the same players to the home and away substitute lists, the starters and the pitch, so names repeat. A reply that arrives without player data is also not handled. The view should show only the latest lineup.

Right now bindPlayers goes through allPlayers and adds each one to homeSubstitutes, awaySubstitutes, starters, homeFieldPlayers or awayFieldPlayers. Its own comment says it never clears those lists first. allPlayers is already cleared before each response is copied in. Even so, the lists built from it keep every earlier pass, so a second fetch doubles the lineup. I will empty all five lists at the top of bindPlayers and then notify homeSubstituteAdapter and awaySubstituteAdapter. That way the substitute lists redraw even if the new data is empty. Clearing inside bindPlayers keeps the reset next to the code that fills the lists, rather than relying on each caller to remember it.

onSuccess checks only baseBean for null before it calls allPlayers.addAll(baseBean.getData()). A null data field would probably throw there, so I will also require getData() to be non-null. Such a reply will then leave the current lineup untouched. A test should call bindPlayers twice and check that the substitute counts and pitch stay the same size. It should also check that a reply with null data does not crash.